Creating or editing a feed breaks in several ways when the screen is rotated or closed mid-flow. Rotating on a step before the hub throws away what the user has typed. Rotating before the phone check finishes lands on the hub without any check. A restored phone dialog can linger. A closed screen keeps its upload, its timeout and its server checks running. Server replies that cannot be parsed, in the check and in the upload, fail silently with no message. Deleting while logged out carries on after leaving. Each of these should behave sensibly and tell the user when something goes wrong.

Right now `currentState` starts at 4, which is `STATE_HUB`. The comment says every show method overwrites it. Before any show method runs, though, a saved state still claims the hub. That happens while the phone check is pending. Restoring from that bundle calls `returnToState(STATE_HUB)`, so the user reaches the hub without the check. Starting at -1 gives "no screen yet" a distinct value. When the saved state is -1, onCreate skips the restore branch and falls through to the normal start, so the check runs again.

The same restore branch always calls `returnToState`. That replaces whatever fragment the system restored into `R.id.create_feed_frag_holder`, so the title or description the user was typing is lost. I only want to rebuild the screen when it is the hub, or when nothing was restored into the holder. Otherwise the restored fragment can stay. I keep the rebuild for the hub because it probably depends on the feed being passed in again, not just on the fragment's own saved state. That is the case the hub's own tests rely on, so it still needs a look. Related to this, the avatar fragment's save method was misspelled and never got called, so the picture path was not kept. That is being fixed alongside this.

The phone dialog has a similar problem. The code dismisses `verifyDialog` if it is not null. In a fresh onCreate the field is probably null, so a dialog the system restored is never dismissed. I look it up by the tag "VerifyPhone" first, then dismiss it. The check runs again anyway, so a stale copy should not stay on screen.

For teardown, the upload sets up its `Handler`, `createFeedTask` and `TaskCanceler` as locals. After `MAX_POST_TIME` (60000 ms) the canceler stops the task and asks the server whether the create or update went through. If the activity is gone by then, that still fires against a dead screen. Making the three of them fields lets `onDestroy` remove the pending canceler and cancel the task. The check request also goes into the queue without a tag, so nothing can cancel it. I tag it "CHECK" and cancel both "CHECK" and "PHONES" in `onDestroy`. I still need to confirm that the phones request really goes into the queue under "PHONES". The hub fragment gets matching cleanup for its audio poll, so leaving the screen stops all of its network work.

For error paths, both JSON response handlers only print a `JSONException`, which leaves the user waiting with no feedback. The upload's catch block says on purpose that a malformed body shows no dialog. I want all three to call `errorCreationDialog` with `R.string.generic_error`. A silent failure here looks like a hang. The delete path starts `LoggedOutActivity` when there is no user and then keeps going to build the delete URL. An early return fixes that.

Tests should pin several things. Rotating on the title step keeps the typed text. Rotating with state -1 runs the phone check again and does not show the hub. A restored phone dialog is gone after recreation. Destroying during an upload means the canceler never runs and no check request goes out later. Malformed replies to the check or the upload bring up the generic error dialog. Deleting while logged out opens the logged-out screen and sends no request.